When the last file in a folder is moved to another folder, moved to trash or deleted, the list goes blank and the empty-folder view never appears. It only shows when the folder is reopened. The empty state should appear as soon as the folder empties, the same as when opening an empty folder.

In FilesFragment's view-state observer, the delete branch resubmits `filesListViewModel.currentItems` to `filesAdapter`. Nothing rechecks whether the list became empty, so `ivSmiley` and `tvNoData` stay hidden and `rvFilesList` stays visible with nothing in it. I'll call `manageEmptyFileVisibility` with `currentItems.isEmpty()` whenever the state carries a `moveToAnotherFolderView`, `moveToTrashView` or `deleteFileView`. That reuses the helper the fragment probably already calls when it opens, so the look should match. I'm keying on the presence of the view object rather than only the `deletedFiles` let-block, because the move cases need it too. Running the helper when items remain is harmless, since it should then keep the list visible.

TrashFolderFragment has the same gap after deleting from trash or moving files to a folder, so it gets the same check against `trashViewModel.currentItems` and `trashFolderList`. Tests should cover both screens. For the folder screen, remove the only file through the popup, then assert that `tv_no_data` becomes visible and `rv_files_list` is gone. For trash, swipe away the last file and assert that `tv_no_data` appears.